IMClient's loginAsync is typed against unclear single-letter reactive types (z_2, o_2) instead of the standard RxJava Observable and Function. Callers and readers cannot tell what it returns. It should expose the standard RxJava types, consistent with the other reactive code being updated.

Right now loginAsync returns a z_2<Boolean>. It wraps the context with z_2.R2, maps it through an o_2<Context, Boolean> whose apply calls IMClient.loginUser, and emits true. The names z_2 and o_2 say nothing. Across the project the same pattern is moving to io.reactivex.Observable and io.reactivex.functions.Function, Consumer, BiFunction and Predicate. IMClient should follow so that callers composing loginAsync with the other caches and tasks see one consistent type. I only swap the imports, the return type, the z_2.R2 receiver and the anonymous class's interface. The chain's method names (R2, f3) stay exactly as they are, as the sibling files do. That keeps behaviour identical: blocking login inside apply, failures surfacing as errors.

Other callers of loginAsync that still declare z_2 need the same update, which still needs a look. A test should pin down that loginAsync emits true after loginUser succeeds and passes a login exception through as an onError.